Episodes keep their media URL in a field called subtitle, so callers like PlayerActivity read getSubtitle() when they mean the audio or video address. That misleads anyone reading or changing the playback, delete and share code. The field should be named for what it holds, while data saved under the old name keeps loading.

The Playable model uses one class for local tracks, episodes and stations. For episodes, subtitle holds the media URL and summary holds the feed URL. Comments in PlaybackService and EpisodeListAdapter have to explain this ("kept in subtitle"). In PlayerActivity, getSubtitle() is the key for MediaUtils.deleteRecordIfExists and for the podcastEpisodeDao.getEpisode lookup, and it is also appended to the share text. I am renaming the field to mediaUrl, with getters and constructor parameters to match. That is cleaner than adding a getMediaUrl alias over subtitle, because an alias would leave two names for one value.

Persisted or serialized Playables may still carry the key "subtitle", so I keep @SerializedName("subtitle") on the field to keep that format stable. The equality and hash rules for kind 1 have to use the renamed field, and the class comment needs the same update. Every getSubtitle caller has to move over: PlaybackService's uriOf and updateEpisodeProgress, VideoPodcastPlayer, and the adapter's removeDownload and extras. Other files probably need a look too. A test should pin down that a JSON object with "subtitle" still fills getMediaUrl(), and that episode equality still depends on mediaUrl plus summary.